In the sign-up and profile-update upload code, the flags that say whether a profile picture or an ID document image is missing are named `imgView` and `imgView2`. Those names suggest Android image views, not "this image is absent". Readers misread the negated checks that decide whether a multipart part is built. Rename them so the code states plainly what each condition means. Behaviour should not change.

Each flag is true when the matching path is null or empty. The code then builds a `MultipartBody.Part` only when the flag is false. With a name like `imgView`, the check `if (!imgView)` reads like "if there is no view". That is the reverse of what a reader needs to understand, which is "if a picture was supplied". The sign-up method has two of these flags, one for `profile_pic` and one for `document_pic`, which feeds the "id_card" part. The profile-update method has its own `imgView` for `profile_pic`. I'll rename all three to `noProfilePic` and `noDocumentPic`. Then the negated `if` reads as "a picture is present".

I could also invert the flags into `hasProfilePic` and drop the negation. That means touching every condition, and it risks flipping the logic by mistake. A straight rename keeps the task purely cosmetic. I'm also leaving the redundant `if (...) true else false` in sign-up as it is. Each variable is local to its method, so nothing outside needs updating, and the part names and null-part handling stay exactly the same. There is no new behaviour to test. The existing cases still need to pass: sign-up with neither, one or both images, and profile update with and without a picture.